When someone types a search into the directory, or into the people list for event invites, and then submits it, the search gets sent twice and each match can appear twice in the results. Each matching person should be listed only once, whether the query is just typed or typed and then submitted. Duplicate rows look broken and make the invite list confusing.

Both SearchQueryListener classes, the generic one in app.listing and the one for the directory, react to every keystroke and also to onQueryTextSubmit. The submit handler calls onSearchQueryChanged or updateSearchQuery with the same text that the last keystroke already sent. That makes two page-1 requests for one query. The replies probably both get appended, which is where the duplicate rows come from. I could try to dedupe when the results arrive or cancel the request already in flight, but the submit carries nothing new. So the simplest fix is to have onQueryTextSubmit return false without forwarding anything, and to update both class comments to say so. Keystrokes still drive the search, and clearing the text still restarts from the first page.

The existing tests pass a submit flag of false to setQuery, so they never hit the double send. I'll switch them to true and add a second "book" match, Ivo Brandt, in the launch test. A plain wait is not enough, because the second reply would arrive after the wait ends. So I'll move StartApp's private settle into AppTestCase as a settle(millis) helper, wait with at least a minimum count, let late replies land, and then assert the exact count. The invite test should also check that a submitted search shows its match once, and that clearing it restores the 20-item first page.